PortForwardRuleViewModel, like several neighbouring view models, imports helpers from an `unnamed` package that does not resolve to a real library. So the module probably fails to compile. It should build against real, established libraries, keep its local names, and get the type checking that these libraries give.

Today the file imports ConverterBase, EventBus2, ExtendedSurface, FeatureFlagPair, MutableDialogDestination, MutableExtendedSurface and Subscribe from `unnamed`. Those names do not point at any real type, and the constructor takes a raw, ungeneric ConverterBase. I want each name to point at a real library type, and I want the body of the class to stay untouched. Import aliases do that: Guava's Converter as ConverterBase, Otto's Bus and Subscribe, kotlin.Pair, MutableLiveData, and MutableStateFlow for both surface names. Renaming every use site instead would make the change much wider. Because Guava's Converter is generic, the constructor parameter becomes ConverterBase<AdvPortsInfo, *>, which matches what PortConfigsModelConverter extends.

PortRange and ReadonlyExtendedSurface still come from `unnamed` and need a separate look, since a read-only StateFlow alias is the obvious partner for MutableExtendedSurface. The same aliasing has to land in the base view model, the converters and the sibling view models so their signatures agree. BaseNetworkSettingsUpdateViewModel must take a converter typed by DtoT. Tests should check that the module compiles, and that Subscribe-annotated handlers still receive events posted on the bus.